In the news list, non-special columns show the carousel header when top news exist, but the header's headline area stays empty because only the scroll list is passed in. Also, after a refresh that returns normal news, paging stops because no more data is assumed. Both should work.

For columns outside the special case, the code adds carouselHead to the adapter only when newsResult.topNewsList is non-empty. It then fills the header with setDatas(newsResult.scorllList) but never calls setHeadLines. The existing comment admits this: visibility depends on the top news, yet the headlines are never set. I'll call carouselHead.setHeadLines(newsResult.topNewsList) inside the same guard, just before setDatas, and rewrite the comment to say the header takes both lists. The visibility rule stays unchanged. scorllList may still be null or empty here, and setDatas probably needs checking for that.

In the refresh branch, hasMoreData is set to false up front and is never set back. So even when normalList.data has entries, load-more is dead. When that list is non-empty I'll set hasMoreData back to true, next to the loadedCount reset, and leave it false otherwise. Tests should check that headlines are filled and that load-more works after a non-empty refresh.